The pay code is hard to follow because its names do not match what they hold. The success callback labels its arguments as order id, product id and a Baidu product id, but what actually arrives is the user id, our product id and Baidu's order id. Failure reports a bare 200. Helpers and locals carry misspelt or misleading names, such as "callbackFaile" and an init step named after something it does not do. I want the names and documented meanings to match the real data, with no change in behaviour, so integrators stop misreading the callback.

BaiduPay collects its failure paths in a private helper, callbackFaile, which passes the literal 200 to onPayCallbackFailed. The same literal appears once more, inline, in the else branch of the pay response handler. The init flow runs in two steps. initBDGameSDK calls DKPlatform.init, and when the response JSON has function_code 5001 it calls initPingxuan. That method calls bdgameInit and sets isBdgameInit on any response. The pay handler treats an empty response as failure and reads function_status_code and bd_order_id. Only 3010 counts as success, and then it calls onPayCallbackSucced(mUserid, mProductId, <bd_order_id>, 1).

The trouble is all in the naming. The value taken from bd_order_id is stored in a local called mCpOrderId, which reads like our own order id and uses a field prefix on a local. PayCallBack documents its success parameters as orderId, productId and rawProductId, yet BaiduPay fills those slots with the user id, the product id and Baidu's order id. PayAgent.pay names its parameters payCode and orderID, and those probably reach mUserid and mProductId. So any integrator reading the interface would take the first argument to be an order number. initPingxuan does nothing the name suggests, and it is unclear what the name refers to. It calls bdgameInit, so initBdgame says what it does. Every onResponse parameter is called paramString, which tells the reader nothing.

I am choosing to rename and correct the docs rather than reorder the arguments to fit the old documentation. Reordering would quietly change what existing implementers receive in each slot. Renaming keeps every call the same and makes the declared meaning match the data that already flows. For the same reason I keep the argument order of onPayCallbackSucced. Only the names and the Javadoc change: userId, productId, orderId (Baidu's order number), count.

For the failure code I plan to use the named constant PayCallBack.PAY_FAILED in both the helper and the inline else branch, and update the helper's comment to match. I must confirm that its value is what callers compare against today, so that the code they see stays the same. The else branch could also just call the renamed callbackFailed. I leave it inline to keep the change to naming only. Each edge case keeps its current result: an empty response, a JSONException, a missing product info, a null getRef and a failed bdgame init all still fail. A missing bd_order_id still yields "" through optString, and any non-3010 status still fails.

Other files have to follow. The IDKSDKCallBack interface renames its parameter to response. PayAgent's abstract pay gets userId and productId. Every other PayAgent subclass and every PayCallBack implementation probably needs a look, so that its parameter names match and nobody still reads the first success argument as an order id. The test callback in PayAgentHolderTest should use the new parameter names. Nearby cleanups, such as the misspelt constants in RuntimeCheck and the parameter names in AbsProductInfoGenerator, fit the same theme and can go in together.

A test should pin down that a 3010 response delivers "ok <userId> <productId> <bd_order_id> 1" in that order, and that a missing bd_order_id gives an empty string in the third slot. It should also check that an empty response, malformed JSON and a non-3010 status each report the same failure code as before. Finally, it should check that pay before bdgame init shows the toast and fails.